Opening the earnings screen or refreshing its data builds a fresh Volley request queue each time. The same happens on other screens. Each queue starts dispatcher threads that are never stopped, so threads pile up over a session. Requests should all share one long-lived queue.

Right now the earnings fetch in MyEarning_Activity ends by calling Volley.newRequestQueue(this) and adding the request to it, and the comment above says plainly that each fetch gets its own queue. Volley's queue starts its own dispatcher threads and nothing here ever calls stop on them. Every load therefore leaves threads running. The queue is also built on the Activity context, so it probably keeps that Activity alive for as long as those threads live. The same pattern shows up in the profile, order, category, registration, vendor and agent screens, and in the referred-customer screen.

I'm going to add one small utility holding a lazily built, synchronized, process-wide RequestQueue, created on getApplicationContext(). Each call site then just swaps Volley.newRequestQueue for it. The other choice is to keep a per-Activity queue and stop it in onDestroy. That still means one thread set per screen, plus teardown code in every class, so I'm not doing that. Callers still pass an Activity, but only the application context is kept. The import swaps in each file have to follow, and the outdated comment here should go. A test should check that repeated calls, including ones given different contexts, return the same queue instance.